The About screen still leans on unclear helper names for things that have standard AndroidX equivalents. This includes the call that loads the title icon drawable and the marker type taken by AboutChannelHelper's constructor. It also imports its view model and view binding from old package paths. The screen should use the standard library calls and the current package locations, so the code is readable and builds against the reorganised modules.

Right now AboutActivity loads its title icon through an unclear static method, u9a8.u9ad.u9ad.u999.u999.ভ(this, 2131230862). It then sizes the drawable with setBounds using the dimension from 2131165355, and only if the drawable is non-null. That call has the same shape as AppCompatResources.getDrawable(context, resId), which also returns a possibly-null Drawable. So I can swap it in and keep the null check and bounds logic as they are. The constructor parameter of type u9ab on AboutChannelHelper is the kind of placeholder a Kotlin default-arguments constructor takes, so kotlin.jvm.internal.DefaultConstructorMarker is the honest type.

The imports for AppViewModel and ActivityAboutBinding also point to core.* packages. AppViewModel now lives in com.mars.library.common.base and the binding in app.ui.main.feature.layout.databinding, so both imports have to follow. SettingsActivity and PermissionsSettingActivity make the same drawable swap, and in the permissions screen the checkSelfPermission helper moves too. Keeping all of them consistent avoids a half-migrated build. Anything that still calls AboutChannelHelper with u9ab needs a look. A test should check that the title icon still shows at the configured size and that a missing drawable leaves the title without an icon.